The video trimmer opened from the send preview's cut button misbehaves in three ways. Releasing a range thumb before the video has finished preparing crashes it. If the user moves the left thumb, scrolls the thumbnail strip away and then back to the very start, the confirmed clip does not start where the thumb sits. And if the video file is deleted while the trimmer is in the background, returning to it crashes instead of simply closing it. The trimmer should keep the chosen range, save the right start and end, and close cleanly when its video is gone.

Three separate faults sit in VideoEditActivity, and each needs a Robolectric test in FrameScreensTest. The tests should open the trimmer the way the cut button does: a LocalMedia extra under "videoPath", a faked duration, and enough faked frames that the strip fills. I'll add a small helper that builds and sets up the activity, then waits until the strip's adapter has all its thumbnails. It returns the ActivityController so the lifecycle test can drive pause, stop, restart and resume.

The first fault is in the range bar's touch handling. On ACTION_UP it clears isSeeking and goes straight into the seekTo calls on mediaPlayer. Before the VideoView has called back with onPrepared, mediaPlayer is still null, so a quick drag right after opening throws. The same is true of the seek inside the strip's scroll listener. I won't queue the seek. I'll simply skip it while mediaPlayer is null, because leftProgress and rightProgress are already stored and the prepared callback can start from them. The thumbs keep their positions either way, so the chosen range survives.

The second fault is in the scroll listener. When computeScrollX returns exactly minus 14dp, the listener treats that as the start of the timeline and sets scrollPos to 0. That branch probably never recomputes leftProgress and rightProgress from the range bar. It exists for the programmatic scrollToPositionWithOffset jump, but a user scrolling by hand back to the start lands on the same value. The window then keeps the progress values from the last non-start scroll instead of the thumb positions. I'll only take the shortcut when isAutoScrolling is set. A user scroll falls into the general branch, which sets leftProgress to the selected minimum plus scrollPos and rightProgress to the selected maximum plus scrollPos, so the window starts at 0 there. I'll update the nearby comment to say so.

The third fault is ordering in onResume. It checks whether the video file exists and calls finish() and returns before super.onResume() has run. The framework then complains that super was never called, and the app crashes instead of closing. Calling super.onResume() first and then doing the existence check fixes it. Nothing else in onResume changes.

The range test uses a 120-second clip. It drags the left thumb from 0 to a quarter of the bar's width before any player exists, which also covers the null-player release. It then supplies a prepared MediaPlayer through the VideoView shadow's onPrepared listener. After that it scrolls the strip 100 pixels forward and 100 back by hand and presses confirm. It reads the CropInfoBean from DBManager.queryCropVideo and pins the start to about 15000 ms, allowing 300 ms for thumb rounding, and the end to exactly 60000. That assumes the visible window is 60 seconds, which I should confirm against the activity's maximum before relying on it.

The lifecycle test opens a 20-second clip and pauses and stops the trimmer. It deletes the file, asserts that the delete succeeded, then restarts and resumes. It asserts that the activity is finishing, which only works if the lifecycle completes without the super-not-called failure.